The goals list view model still calls its Rx chains and LiveData through short, unclear method names (t, p, q, n) instead of subscribeOn, observeOn, subscribe and setValue. Nearby view models and presenters are being moved to the real names. Separately, the goals screen, the goal type dialog and the goal menu call the view model by onAddGoalClick, onGoalTypeSelected and editGoal, which do not exist yet. The view model should work with the standard APIs and answer to those names.

Right now the sharing path calls createForGoal and chains t, p and q with the two scheduler accessors, and it posts each Uri through shareEvent.n. selectGoal, selectGoalType and requestAddGoal post through n in the same way. These names are unclear. Given the order of the calls, the scheduler arguments and the Consumer passed last, they probably stand for subscribeOn, observeOn and subscribe, and n stands for setValue on MutableLiveData. The same renaming is happening in the results view models and the indicator presenters, so I rename here too, to keep the code consistent and compiling against the real Rx and lifecycle types. I keep the schedulers as they are, and I keep the rule that every share and every request builds a new Event2 or Event. That way, sharing the same goal twice still delivers two distinct values.

The screen, the dialog and the menu use other names, so I add three thin delegates rather than rename the existing methods. Other callers may still use selectGoal, selectGoalType and requestAddGoal, and those names need a check before anything is removed. onAddGoalClick forwards to requestAddGoal, onGoalTypeSelected forwards to selectGoalType, and editGoal forwards to selectGoal, so the null checks through j.c still run on the typed paths. A test should pin down three things. Each delegate fires the matching event exactly once, with the argument wrapped unchanged. Two calls in a row give two distinct event objects. A share emits a new Event2 for each Uri, after the Uri is delivered on the observe scheduler.